The operation tests across the hcdm test suite each carry their own small helpers for building DynamicObjects from field/value pairs, saving them to the in-memory store, and collecting the messages of an OperationResult. The adjustment-file fixture, the approval-bill fixture and the candidate salary application validator test all have near-identical copies under different names. We want one shared set of these helpers that every operation test uses, so the copies stop drifting apart and a new test does not have to write them again. Test behaviour must stay the same.

Today the revision operation test gets its object-building helpers from AdjFileFixture: `object(entity)` makes an unsaved DynamicObject of a store type, and `stored(obj)` saves it and hands it back. AdjApprFixture has its own `obj(entity, pairs...)`, `save(obj)` and `messages(result)`. CandidateSetSalApplValidatorsTest has a `save(entity, keyValues...)` that goes through HRBaseServiceHelper, plus its own `messages`. These are the same few ideas spread over several classes under different names.

I am putting a public final class Fixture in kd.swc.hcdm.opplugin, the common parent package, so it is visible from salaryadjfile, revision, the validator packages and the sdkservice tests. It gets `obj(entity, nameValues...)`, which builds on MemoryStore.type and sets the pairs. It gets `save(obj)`, which calls SaveServiceHelper.save so the object gets its id and returns the same instance. It gets `saved(entity, nameValues...)` to build and store in one call, and `messages(result)`, which keeps the order of getAllErrorOrValidateInfo. I follow the AdjApprFixture names rather than AdjFileFixture's `object`/`stored`. `stored` is already taken in AdjApprFixture by a two-argument method that stays there, and `save` says what happens. The candidate test's own `save(String, ...)` takes an entity name, so there it becomes `saved` to avoid a clash with `save(DynamicObject)`.

In this revision test the change is mechanical. The two imports from AdjFileFixture are replaced by static imports of Fixture.obj and Fixture.save. The calls that build hcdm_adjfileinfodel, hsbs_salaryadjustrsn and the REVISION bill use `obj`, and the reason that the entry references is passed through `save` before it is set on salaryadjrsn_r. The other AdjFileFixture helpers (currentFile, record, rows, run, date, eq, errors) stay where they are; they are about the adjustment-file domain, not generic construction.

One thing to check is whether AdjFileFixture's `object` and `stored` did anything beyond a plain MemoryStore build and a SaveServiceHelper save. If `stored` set defaults or went through another service, swapping it for `save` could change what the revision validators see. The call sites here use them only to build objects and to persist the reason, and the reason needs only an id so that salaryadjrsn_r resolves, so I expect the same behaviour. I will still read them before removing or keeping them. The candidate test moves from HRBaseServiceHelper.saveOne to SaveServiceHelper.save. That should be equivalent over the memory store, but it is the riskiest swap and worth confirming by its tests passing unchanged.

Other callers also have to switch: AdjFileInfoServiceImplTest uses `object` and `stored` the same way, AdjApprFixture loses its copies and imports from Fixture, and the candidate validator test drops its local helpers and now-unused imports such as Collectors and IOperateInfo. Any other test that imported AdjFileFixture.object or stored probably needs the same edit. Once none remain, those two can likely be deleted from AdjFileFixture.

No new test is needed. The existing suites are the check: the delete flow still succeeds with a serialized id list, still disables the record with the expected bsed, still writes event type "6", and still fails with "删除失败。" on a bad idList. The revision entries built through `entry` and `revision` must reach the validators unchanged.